In the user detail screen's parking list, each space's label shows the parking area name twice, for example "AreaA-AreaA-12", so the parking lot itself is never named. The label should read parking lot, then area, then space, so users can tell which lot a space belongs to.

In UserParkInfoAdapter.onBindViewHolder, userParkNameTv is built by joining getParking_area_name() twice and getName() with "-". The first segment was meant to be the parking lot's name, but ParkBean never had a field for it, so the area name got reused. I'm adding parking_name with a getter to UserDetailModel.ParkBean so it binds from the response. That assumes the backend sends a key named parking_name, which probably still needs confirming. Then the adapter's first segment uses getParking_name().

I'm keeping the plain string join rather than reworking it. A null part still prints as "null", and parking_name may be null if the server omits it, so the noted comment still holds. The status branch and its recycled-row caveat stay as they are. A test should bind a ParkBean with distinct lot, area and space values and check that the text is "lot-area-space" in that order.